Across the mod's item and entity classes, the code is full of redundant casts. Registry lookups are wrapped in `(SoundEvent)`, and item stack counts are written as `(int) (1)`. This makes the armor, tool and entity definitions harder to read and review. The wanted outcome is the same behaviour with cleaner code that has no pointless casts.

In the armor material's anonymous class, `func_200899_b` wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in a `(SoundEvent)` cast. `func_200898_c` builds six `ItemStack`s from the vitric chunk holders, each with a count written as `(int) (1)`. The registry lookup probably already returns a `SoundEvent`, and `1` is already an int literal. Both casts therefore add noise and change nothing. I will drop the cast on the lookup and write the count as a plain `1`. Semantics stay identical: the chunk holders are still read on every call, after Forge injects them. The empty `ResourceLocation("")` passed to the lookup stays as it is.

The same pattern repeats in the sibling files, so I will clean them together for consistency. These are the sword, pickaxe, hoe and axe tiers, the Endium and Jade armor, and the duck entity's sounds, tempt ingredient and `EntityType` cast. I need to check that the `EntityType` assignment in the duck entity still compiles once its raw cast is gone. No behaviour changes, so a successful build and an unchanged repair ingredient are enough.